The transfer test only covers the path where the security card answer is right. Nothing checks that a remittance with one wrong card digit is refused with error E2012 and leaves the sending account's balance untouched. Nothing checks either that the customer can then correct the entry on the same result screen and complete the transfer. Both behaviours need to be covered.

Today `execute` presses `btn_Remit02` on the remit screen, waits for the `SHBankRemitResult` window, and in one go fills the phone field, fills the security card panel and presses the confirm button. The test has no point at which it can spoil the card answer before confirming. It also has no way to repeat the confirmation on a result window that is already open. I will split the fill-and-confirm half into its own helper that takes the result window. `execute` then becomes "press, then confirm". The transfer test can drive the steps itself: press, wait for the window, fill phone and card, change one digit, confirm, and later call the helper again on the same `r` to retry.

To spoil the answer I change only the last digit field, `txt_SecretPass4`. I reach it by reflection, since the test probably has no direct access to the panel's field. I type (digit + 1) % 10 on the EDT, which always differs from the right digit, including 9. After confirming, the test must see `error()` return "E2012", and `out.balance` must still equal `outBefore`. That proves nothing was debited. The retry must retype every field, so the helper refills phone and card before pressing again. Because the challenge positions now vary, `card` probably has to answer the positions the panel shows, not fixed pairs. The existing checks on the grid emptying and the final balances, including the other bank's fee, stay as they are.